App startup fills the dependency container with hand-written copies of bindings that the app's own modules (ValueDecoder kinds 27 and 21, built from DependencyFactory's definitions) already define. The copies can drift from the real definitions. Startup should load those modules and supply by hand only the bindings they lack or cannot run here.

Today the default branch of StartupBlock declares the Context into a homemade DiContainer. It then calls AppModules.platform and AppModules.data, which re-declare storage, ClientInfo, the HttpClient with its timeout, the database, the clock and every API client and repository. With DiContainer now wrapping a Koin instance, I can hand the KoinApplication the modules built from ValueDecoder kinds 27 and 21, using ModuleDSLKt.module without created-at-start, so each definition comes from DependencyFactory. AppModules then shrinks to what those modules lack or cannot run here: a database binding that skips kind 22's native SQLCipher load, and the mobile config source.

Order matters. The Context goes in first and the modules load next. AppModules declares last, because declare loads its one-definition module with override allowed, and those bindings must win over the module versions. Definitions are lazy, so the Context being declared before the modules is probably harmless. The edge I have to accept is that initialize now only builds eager singles, so a broken module definition surfaces on first use rather than at start. A test should resolve SupportSQLiteOpenHelper and confirm it comes from AppModules. It should also check that a type such as ClientInfo resolves from the loaded modules and not from a missing-definition error.